The adapters, LiveUpcomingCompetitionAdapter among them, import androidx Lifecycle under the unclear alias l_2 and use that alias for the parentLifecycle constructor parameter. This hurts readability and consistency. The wanted outcome is that they refer to Lifecycle by its real name, with no change in behaviour.

Right now LiveUpcomingCompetitionAdapter imports androidx.lifecycle.Lifecycle as l_2 and declares its parentLifecycle parameter as l_2. That parameter is passed straight to BaseAdapter. The alias adds nothing. It is not obvious where it comes from, and anyone reading the signature has to check the imports to learn that l_2 means Lifecycle. The other adapters (MelviLioAdapter, both InformationAdapters, OptionAdapter, LessonListAdapter, HomeSectionAdapter and the rest) use the same pattern, so I fix them all together to keep them consistent.

The fix is to drop the alias from the import and write Lifecycle in the parameter type. It is the same type, so BaseAdapter and every call site stay the same. The one risk is a name clash. I should make sure no file already uses Lifecycle for some other type, and that nothing else in each file still refers to l_2. If the build compiles cleanly, that is enough proof, since no runtime behaviour changes.